When rating an order, deleting a photo from one goods row's grid removes the wrong photo. It picks whichever photo sits at the row's own index, or none at all. Deleting a photo should remove exactly the one tapped, from exactly that row, so the submitted rating carries the photos the user kept.

Today the delete callback receives only the row index. In EvaluateOrderFra, onDeleteImageListener(position) uses that single number twice: first to pick the row in goodsListBeans and items, then again as the index into reasonSelectPath and images. On the second row, deleting any photo removes the row's second photo if one exists and does nothing otherwise. The grid adapter already knows which image was tapped, since delImageAtPostion gets imagePosition. EvaluateGoodsAdapter simply drops it when it calls out.

I'll widen the interface to onDeleteImageListener(int position, int imagePosition) and pass imagePosition through from the adapter. Then I'll index the row by position and its two lists by imagePosition, keeping the existing size guards. A test should put photos on two rows, remove a non-first photo from one row, and check that the submitted images are exactly the ones kept for each row.